Several response listeners in ApiRequestBase break when the server sends a success envelope without a usable "result" object, or sends a body that Gson cannot parse. Today these cases throw a NullPointerException inside the listener, or they return quietly, so the caller's callback never fires and the screen waiting on it hangs. Each listener should always end in exactly one callback. A missing result should be a success with an empty value (null, or an empty string for the raw listener). A body that cannot be parsed should go to the normal error handling.

Each listener does the same thing first. It reads the envelope, checks the return code, and then works with the "result" object, which it gets from optJSONObject (or JsonUtils.optJSONObject). That call returns null when the key is missing or is not an object. Most listeners then use the value without checking it. The model listener calls resultObject.names(), the raw listener calls result.toString(), and the merchant-type listener calls resultObject.optJSONArray("activityList"). All three throw a NullPointerException, which the JSONException catch does not handle. One listener does check for null, but then simply returns without calling the callback. The Gson-based listener has a related gap: Gson can return null for an empty body or throw JsonParseException for malformed JSON. The first leads to baseModel.getReturnCode() on null, and the second escapes the catch.

I keep each fix local and follow what each listener already does. The model listener already turns {} into onSuccess(null), so treating a missing result the same way fits the existing comment. The listener that returns silently now calls onSuccess(null) before returning. The raw listener promises a string, so the existing comment now says a missing result gives an empty string. For the merchant-type listener, a null resultObject just leaves jsonArray null. The code after that already handles a null jsonArray, since typeModelList stays null. I could have added one shared guard that routes a missing result to handleErrorResponse, but the server did report success, and reporting an error would change what callers see for {}-like cases.

In the Gson listener, a null baseModel goes down the error path. There the body is parsed again with org.json. If that parse fails, the existing JSONException catch calls handleErrorResponse(null, callback). I add a separate catch for JsonParseException that does the same thing. JsonParseException is named in the new catch, so I import it. I have not checked that handleErrorResponse copes with a null argument. It is already called that way, but that still needs a look.

Tests should cover each listener with a result that is missing, null, or not an object, and assert that exactly one callback fires with the expected null or empty value. Another test should feed the Gson listener an empty body and a malformed body and assert the error callback fires. A success with a real result should keep its current behaviour.